Several screen test classes each keep their own private copy of the same small helpers. These open the Mine tab, get an activity's root view, read a TextView's text, type into a field and check the latest toast. The copies have already begun to drift, for example in how the text reader looks up the view. All screen tests should share one definition of each helper so they stay consistent and new tests do not copy them again.

In this test class, mineTab builds a MainActivity, taps main_iv_mine, idles the main looper for 100 ms so the grid lays out, then returns the MineFragment's view. The same class has two text overloads, root, and toast, which idles the looper and compares the text against ShadowToast's latest toast. WalletPayJobsTest, SettingsJobsTest, TeacherJobsTest, HomeCourseJobsTest and AccountJobsTest hold near-identical private versions, and type is duplicated too. They differ slightly. Here text(Activity, id) goes through the decor view, while others call a.findViewById directly. One version idles with a fully qualified android.os.Looper. Since all these classes extend ScreenTest, I will move one package-private static copy of each helper into ScreenTest, with the imports it needs, and delete the private copies.

I need to keep helpers that merely share a name. SettingsJobsTest has toast(Activity, int, String) and TeacherJobsTest has refused, and these are different signatures. waitText, next and the dialog picker stay local here. Any private copy left in a subclass with a matching signature would hide the shared one with weaker access and fail to compile, so I have to remove them all. No new test is needed. It should be enough that every screen test compiles and still passes against the shared helpers.